The shared goods widget pieces, namely the reducer, the shared middlewares, the analytics callbacks and the custom-quantity adapters, are all `internal`. Widget modules outside this module cannot reuse them. The types also don't line up cleanly, so the shared machinery does not compose. Make them usable across modules, consistently typed, and compiling.

`GoodsWidgetReducer` is declared `internal`, so a goods widget living in another module cannot compose its own logic with the shared reducer. The same goes for the shared middlewares and `GoodsWidgetAnalyticsCallbacks`, so I'm dropping `internal` from all of them. In the `Specific` branch the reducer assigns `logic.reduceSpecific(effect.effect, state.specific)` straight into `specific`. I'll fall back to `state.specific` when that returns null, so a logic with nothing to change for an effect keeps the current specific state. Whether `reduceSpecific` is actually declared nullable on `GoodsWidgetLogic` still needs a look.

The neighbouring files need matching fixes. The middlewares implement inconsistent types (`Middleware`, `GoodsWidgetMw`, a raw function type that lacks the `W` parameter), and I'm unifying them on `GoodsSharedMiddleware` with the full generic effect and state types. The custom-qty adapter should use the named arguments `flow`, `customQtyGoodsId` and `success`, the `PROMOACTION` enum name, and nulls for the carousel fields. The remove-analytics callback should take non-null goods. A test should pin that a `Specific` effect whose reduction yields null leaves `specific` unchanged.